The friend live screen can crash. When either bottom sheet on it is dismissed before the shared following/followers list has been loaded, the app fails. The avatar rounding parameters are also never set up when the fragment is created. Dismissing these sheets should always work, whether or not the contact list exists, and avatars should render as circles.

Both dismiss listeners walk over UserUtils.followingAndFollowersList to clear per-contact state. One calls setSent(false) and the other setChecked(false). The loops assume the list is always populated. If the user opens and closes a sheet before that static list is filled, or after it has been cleared, the enhanced-for loop hits a null and throws a NullPointerException inside onDismiss. I'll wrap each loop in a null check so dismissal just skips the reset when there is nothing to reset. In the first listener, the delayed scroll that follows the loop keeps running either way. I'm not going to initialise the static list here, because the code that fills it elsewhere should stay in charge of its lifecycle. An empty list already works.

Separately, the roundingParams field is declared but left null. I'll initialise it with RoundingParams.asCircle() so any avatar hierarchy that uses it gets circular rounding and never a null. A test should dismiss each sheet while the list is null and confirm nothing crashes. It should also check that with a populated list, every entry's sent or checked flag ends up false.